The registration, deregistration and authentication flows build their failure results from bare integers such as 1001, 1007, 1011, 4001, 9000 and 9999. The meaning of each code lives only in the nearby resource-string key or in comments. This makes the handlers hard to read. It is also easy to type a wrong number, and apps using the SDK have no shared name to compare error codes against. I want every error code to be a named value on the result class, used the same way everywhere. The numbers reported to apps must not change.

Today every failure path in `RegistrationHandler` passes a literal to the `FidoResult` constructor, and the stage failures then call `sendEmptyMessage(6)` and return or break. Examples:
- an over-long user name (more than 128 characters) or a missing `intent` gives 1001;
- an empty user name gives 1011;
- no plugin when `nCheckType == 0` gives 1007;
- a null activity result gives 9999.

The channel-binding and certificate step returns 1001, 1002, 1004 or 1003 depending on where it fails. The network retry branch gives 9000 once `FidoSdkStarter.requestCounter` reaches 5 and resets it, and 4001 otherwise. Readers have to work out the meaning from the string key next to each call, and some pairs do not match. When `serverCertificate` is null, the code 1001 sits beside the "CHANNEL_BINDING" message, not "INVALID_PARAMETER".

The fix I want is public static int constants on `FidoResult`, one per code. The names will follow the resource keys where that works: invalid parameter, invalid username, cannot use FIDO, set channel binding, set K-certificate, invalid cert path, network state, forbidden FIDO, unknown. The other handlers also need constants for 999 (user cancel), 1010 (unaccepted permission), 3001 (sign cert not registered) and 1100 (auth request does not exist). I am not using an enum. The constructor takes an int, `getErrorCode()` returns an int, and apps already compare against those ints. Int constants keep the public shape as it is and still give callers a name.

Each constant must hold exactly the number it replaces, so nothing changes at runtime. The null-certificate case keeps 1001: it maps to the invalid-parameter constant even though its message says channel binding. I will not renumber it or invent a separate code for it here. The log text "9999 (ERROR_UNKNOWN) actIntentData is null" stays as it is, and so do comments that cite the numbers.

I have to be careful about which literals count as error codes. In `DeregistrationHandler`, the `transactionType % 1000` logic and its comment also mention 1001, but there it means a transaction type, so it must stay a number. The op codes 177 and 178 passed to `onFIDOResult` identify the operation, not the error, so they stay literal too. Success stays `FidoResult(0, ...)`. The `ErrorCode` read back from the `uafOperation` bundle probably uses its own code space, which still needs a look before I map anything there.

The same swap has to happen in `DeregistrationHandler`, `Registration` and `Authentication`, both where results are built and where `getErrorCode()` is compared. That includes the 1010 and 4001 checks in `startCheckRegUserID` and the 3001 check in deregistration. Other classes that build `FidoResult` with literals still need a search so the convention stays the same everywhere. The codes used across these classes should all be covered by constants.

A test should assert that each constant equals its old literal. That guards against a typo changing what apps receive. Beyond that, a few paths should still report the same code as before:
- a 129-character user name still gives 1001;
- an empty user name gives 1011;
- a null `serverCertificate` gives 1001;
- the fifth network failure gives 9000 and resets the counter, while earlier failures give 4001.